The variables adapter for WrittenSelectionCriteriaMutation decides whether to write the optional locale by checking whether the value is a JsonList. Optional variables are modelled as Apollo's Optional, so a locale the caller provides is probably never sent. A provided locale should be written, and an absent one left out.

Right now serializeVariables always writes input through the nullable GenerateSelectionCriteriaInput_InputAdapter. It writes locale only when value.locale is a JsonList, and it casts locale to JsonList<String?> before handing it to Adapters.present(Adapters.NullableStringAdapter). An optional variable is an Optional: either Present carrying a value, or Absent. The JsonList check is probably the wrong type, so a present locale would fail it and never be written. I replace the check and the cast with Optional.Present. That keeps Absent out of the output and still writes a Present whose value is null. Each optional variable already follows the same shape, so swapping the type is all the fix needs. I also update the comment and replace the JsonList import with Optional.

The same wrong check sits in other variables adapters too: search keywords, onboarding, job details, verification nudges, delete applied job, application details and priority apply verification. I fix them alike. A test should cover both cases. Optional.Present("en") should write a locale key, and Optional.Absent should leave it out, with input written either way.